The reward flow on the course screen is only half-tested. The course test stops once the reward order is created and leaves the balance payment to the order tests. Meanwhile, the order test's balance-pay case mixes a video purchase and a reward, and checks internal user fields instead of what the app can observe.

Each test should cover one whole flow. The course test should follow a preset reward paid by balance through to completion. The order test should show that paying a video order by balance makes the video playable. The my-video tab test should rely on the seeded question order instead of inserting its own.

Today the reward part of the course test picks the third preset in the "鼓励一下" dialog and checks the new order: user 1, total_fee 5.0, teacher 1. It then moves on, and a comment says the payment itself is OrderRoutes' work. The only balance-paid reward check is in the order test. That test builds a type-4 order by hand for teacher 2 and asserts a combined balance of 200 − 29.9 − 5. So the reward a user gives from the course page is never seen being paid.

I'll have the course test finish the flow after the order assertions. It waits for "余额支付成功", then checks that the order's status is 1 and that user 1's balance dropped from 200 to 195. It also checks that the latest reward row for user 1 carries teacher_text "王老师". Taking the last row matters because the seed probably already has rewards for user 1; the old test indexed position 2. With that covered, the order test can drop the reward. It then only asserts that a video order paid by balance flips the video's playable flag, as read from the video endpoint. I'll run it as user 2 with a balance of 100, so it doesn't share user 1's balance with the course test, and check that 29.9 is deducted.

The my-video test currently inserts a paid type-3 order whose answer is video 6 and expects that id to open. The seed probably already has paid question order 4, answered by video 2. Inserting a second one risks duplicate rows in the "excellent" tab, which the test expects to hold exactly one. So I'll rely on the seed and expect "2" instead. I still need to confirm the seed holds that order and that no other test changes it.